When a round ends, the game-over dialog is meant to show the pet's current challenge for that game: its icon, faded with a whole-percent progress label if unfinished. Today that only happens as the dialog closes, so players see an empty avatar while it is on screen.

In GameOverView, the constructor creates opponentAvatar with a null bitmap, and the constructor comment says it stays null until a challenge is picked. That picking happens in onClose. It takes the first unfinished challenge from state.challenges.getForGame, or else the last one, sets the icon, and for an unfinished challenge sets alpha 50 and positions the progress label. Because this runs only on close, the avatar is blank for the whole time the player can see it. I will move the block unchanged into onOpen, after app.showOverlay and before super.onOpen, so it is ready when the dialog opens. I could fill it in the constructor instead, but onOpen reads the challenge state at display time. I also need to fix the comment to name onOpen.

The edge cases stay as they are. The avatar is absent when scores are off or the score is not positive. A game may have no challenges, leaving the bitmap null. If every challenge is complete, the last one shows at full alpha with no label.

For the test, I want to play a Tumble round to its end and check, while the result dialog is open, that the avatar has a bitmap and the label shows the truncated percent. It probably also compares that against the challenges list. The test likely sits in another package, so the RoomStartTest and ChallengesTest helpers need to become public. The TumbleTest helpers become package-private, so that test probably shares TumbleTest's package.